The learn tab of the main screen crashes for a logged-in user who has not picked a grade yet, because the grade is null or empty. Such a user should see the screen normally, with the class label reading "未选择", as for grade 0.

In MainIndexFragment the header shows the avatar, the nickname and a class label. The label comes from a switch on Integer.parseInt(LL.grade). The old comment already warns that grade must hold a decimal integer. For a user who has not chosen a grade, grade is null or empty. parseInt then throws, and the tab fails to build. Codes 0 to 4 map to labels, 0 being "未选择", and any other code leaves the label empty.

The smallest fix is to check TextUtils.isEmpty(LL.grade) and treat null or empty as 0, which already means "not chosen". I am not catching NumberFormatException around the whole parse. That would also hide grades that really are malformed, and I only want to cover the missing-grade case. TextUtils probably needs an import in this file. A test should set the user's grade to "" and assert that tv_class reads "未选择" followed by the trailing spaces and no unit name. The existing grade-plus-unit display should still pass.